The pager adapter that shows area pages has confusing naming. In destroyItem and instantiateItem, the ViewGroup parameter is called "view", even though the same method also handles an inflated item view. The local names carry an "m" prefix (mImageView, mAreaName, m), which by convention marks a member field, yet these are plain locals. I want the adapter's names to say what each thing is, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now instantiateItem inflates R.layout.viewpager_item into a parent called "view" without attaching it. It looks up the logo ImageView and the area-name TextView, reads "title" and "logo" from the page map, and loads the logo only when it is not blank. It then sets the map as the image's tag with this adapter as the click listener, and adds the item to the parent at index 0. destroyItem removes the object from that same "view" parameter. onClick reads the tag back as a map and starts MessageListActivity with "areaId" and "areaName". None of this is wrong. The problem is that "view" is used for the container while an actual item View is also in play, and "m"-prefixed names look like fields.

The cleanest fix is a pure rename. I'll use "container" for the ViewGroup parameter, which matches how PagerAdapter itself names it. The locals become imageView, areaName and map, and the short m in onClick becomes map too, so the tag's type reads the same at both ends. I'm not touching the logic, the existing comments, the unchecked cast or its suppression, or the quirky `addView(item,0)` spacing. Restructuring any of that would turn a readability change into a behaviour risk.

Every use has to follow its rename. That covers the inflate parent argument, the addView call, the removeView in destroyItem, the tag, the listener and the setText call. Since these are parameters and locals only, nothing outside this class should need to change, though it's worth a quick grep that nothing relies on reflection-style naming. A test, or a manual check, should confirm that a page still shows its title and logo, and that tapping the image still opens the message list with the right areaId and areaName.